The version comparison that decides whether to flag an app update lives in two places: the home screen's ad callback and the version-check callback each keep their own private copy. They should share one comparison in the app utilities, so the two checks cannot drift apart and other code can reuse it.

Both HomeAdCallback and VersionCheckCallback carry a private static compareVersions. The two copies have the same logic and differ only in variable names and in whether the loop bound is kept in a local variable. Each splits the two strings on dots. A missing part is padded with "0" and every part is trimmed. Parts are compared as Long values, falling back to String.compareTo when a part is not numeric, and the first nonzero result is returned. I am moving this into AppUtils as a public static method. Both callbacks already use AppUtils for getVersionName, so that is the natural home. I keep the behaviour the same rather than rewriting it, so that the upgrade decisions stay exactly as they are.

The call sites change to AppUtils.compareVersions, and both private copies go away. Other private copies of the method probably deserve a search. A test should fix these results: "2.10.0" is newer than "2.9.6", "1.0" equals "1.0.0", a non-numeric part such as "beta" compares as text, and whitespace around a part is ignored.